The media picker screen carries its own full copy of the slide-up purchase prompt: view binding, visibility rules, click handling and analytics. The processing screens need the same prompt, and two copies will drift apart. The picker also no longer compiles, because it still calls the old names of the shared ad, rewarded-ad, remote-config, constants and dialog helpers and imports from old packages that have been moved. The picker should show the same prompt as the processing screens, with the same behaviour, and build against the current helper APIs and package layout.

Today MediaPickerActivity binds the prompt itself. bindPurchasePrompt reads the prompt version from RemoteConfigManager and picks purchase_prompt_container or purchase_prompt_container_v2. bindPromptViews then pulls out the title, subtitle, hint, purchase button, watch-ad button and optional close button. showPurchasePrompt logs that the prompt was shown and refreshes remote config. It returns silently if any required view is missing, sets the text and the watch-ad visibility, hides the subtitle when the hint is empty, wires four click handlers and slides the container up. The processing screens need exactly this behaviour, so the prompt belongs in one shared class in the common package that takes the host AppCompatActivity.

I am moving the logic as it is rather than redesigning it. The shared class owns the view fields and the four handlers for purchase, watch ad, close and tap-outside. It also owns a bind method that makes the same version choice and returns the container. The activity keeps its purchasePromptContainer field, filled from that return value, because other code in the activity probably still checks or hides the container, and I need to check that. The activity's own showPurchasePrompt keeps its signature and just forwards all seven arguments. That way the two callers, the premium-format prompt and the batch/merge prompt, and their RewardCallback implementations stay untouched. I considered turning the picker into a subclass of the new processing base class. It is not a processing screen, though, and composition is enough here.

Several other pieces have to change alongside this, because the shared layers were renamed. The analytics helper and RewardCallback now live in app.analytics and app.listeners. The picker model classes AudioItem, FilterOption, VideoItem and FetchResult move from core to domain. On AdManager, loadInterstitialAd becomes preload, showInterstitialAd becomes showInterstitial and destroy becomes release. RewardedAdManager uses setRewardAction and release. AppHelper's loading dialog factory is now createProgressDialog. The RemoteConfigManager getters now have longer names: getMaxAllowedBatchProcess, getMaxAllowedFreeMerge, isCanRewardedFeature, isCanRewardBatchProcess, isVcon1CanShowInterstitialBeforeFileSelection, getBatchLimitIncreaseFactor and getMergeFileCntLimitIncreaseFactor. The comment next to the batch limit check names the constants getter, so it needs the new name too.

The AppConstants change needs care. The read side moves from getBatchQuota and getMergeQuota to getActiveTaskCount and getPendingTaskCount, which now match the setters the reward code already calls, setActiveTaskCount and setPendingTaskCount. I have to make sure each limit reads the counter that its own reward writes. getFreeAudioLimit must pair with the batch reward, and getFreeVideoLimit must pair with the merge reward. If I cross them, one reward would raise the wrong limit.

There are edge cases to keep. The null check still has to return before anything is shown, so a layout without the prompt views gets no callback, as it does today. The close button stays optional. Tapping outside the prompt still counts as cancel, which discards deferredMedia in the premium-format flow. The reward listener still has to be set before showAd. Inside the shared class the config refresh and the reward timestamp use the current helper names, initRemoteConfig and lastCheckTime. After the move, the Animation, AnimationUtils, TextView and ImageButton imports may no longer be used in the activity, and I should check them.

A test should pin down a few things. bindPurchasePrompt must return the v1 or v2 container according to the remote version. With showWatchAd false, the watch-ad button and subtitle must be hidden, and an empty hint must hide the subtitle even when showWatchAd is true. Close and tap-outside must each hide the container and call onCancel once, and the watch-ad button must call onWatchAd. A second test should check that granting a batch or merge reward raises only the matching free limit by the remote increase factor.